Rotating the main screen with a tab other than the first one selected does not keep things as they were. The selection and the tab fragments do not survive the activity being recreated. After rotation the same tab should stay selected, with its fragment showing. Tab fragments that are not selected should stay hidden, and no duplicate fragments should pile up.

When FipavMainActivity is recreated, the support fragment manager restores the fragments it already had. My reading is that the tab setup probably doesn't account for this. It likely builds and adds a fresh fragment when the action bar tabs are created and the first tab gets selected again. That leaves restored fragments next to new ones, with more than one of them visible, and the user is thrown back to the first tab. The fix I want has two parts. The tab listener should look up an existing fragment by its tag, such as "NewsTab", and show or hide it, creating one only when none exists. The selected tab position should be saved and restored across the recreate. I could instead stop recreation for orientation changes, but that only avoids one trigger: any other recreate would still hit the same bug.

The test selects tab 3 and waits for the videos to load. It then calls controller.recreate() and idles the main looper. It checks three things: position 3 is still selected, the fragment manager holds exactly 2 fragments, and the fragment tagged "NewsTab" is restored but hidden.